The text watchers that format card numbers, expiry dates and phone numbers name their callback parameters inconsistently. Some use editable and charSequence. The adapter positions are called just i. Other TextWatcher code and the Android documentation use s for the text, and position and viewType for adapter callbacks. The mismatch makes these callbacks harder to read side by side and harder to compare with the framework contracts. The parameter names in these overrides should follow the conventional framework names, and behaviour should stay exactly the same: the same formatting, the same cursor bookkeeping and the same validation.

InputFormattingWatcher switches on kind in each callback. In afterTextChanged, kind 0 strips every non-alphanumeric run from the card number and reformats it. Kind 1 does the same for the expiry value. The default branch strips the phone number but keeps the listed symbols. All of them read the text through a parameter called editable. In beforeTextChanged, each branch records cursorFromEnd from the length of charSequence minus the selection start, and sets deleting to count > after. onTextChanged has an empty switch. None of this is wrong. The naming is the problem: editable and charSequence say only the type, not the role, and they differ from the s used in the TextWatcher contract.

I am renaming only the parameters: s in all three TextWatcher callbacks, and position and viewType in PromotionAdapter's onBindViewHolder and onCreateViewHolder. I could have renamed the local variables such as cardNumber or expiry, or merged the three identical beforeTextChanged branches. That would mix a behaviour-shaped edit into a pure rename, so I leave the structure alone. The same holds in CardFormTextWatcher, where the Amex space loop with its % 5 and % 11 test keeps its logic and just reads s. In ExpiryDateTextWatcher, the "00" check and the length-5 test also read s instead of editable.

The edge to watch is shadowing. In each method, every use of the old name has to become s. I also need to check that no field or local called s, position or viewType already exists in these methods, so no reference silently rebinds. In PromotionAdapter, i appears twice in onBindViewHolder, once in experiments.get and once in the "Slide number %d" index, and both must move to position so the announced number stays position + 1. The other watchers in this batch get the same treatment, and the remaining files probably need a look for leftover editable or charSequence names.

Since nothing observable changes, a test should pin down the existing behaviour. Typing "4111 1111 1" into the kind-0 field should still come back as "4111 1111 1". An Amex number such as "378282246310005" should still be grouped as "3782 822463 10005". An expiry starting "00" should still raise the invalid-input error. The first of three promotion slides should still be described as "Slide number 1 out of 3."